Two things about the generated config files are poor today. Numeric options do not tell the player which values are allowed. And when a number is outside its allowed range, the loader throws it away and restores the default, so a slight overshoot such as a fraction of 1.5 ends up far from what was typed. Every number in every file, the client file included, should end its comment with its range, in Russian and English like the rest of the text. Out-of-range numbers should move to the nearest bound. Only wrong types and missing entries should fall back to the default.

Today an out-of-range value is handled the same way as any other invalid entry: the loader replaces it with the default. The current test shows this. It writes `scales.maximum = -5.0` and expects 20.0 back, the default, and it checks that a valid `activity.walkEffort` and a missing `needs.waterPerSecond` come out as 0.3 and 0.0005. That is fine for garbage input. For a number that is merely too large or too small it is surprising: someone who typed 100000 for a duration clearly meant "as long as allowed", not the default. The comments carry the bilingual RU/EN description, but nothing tells the reader what bounds apply, so the player only learns about a limit when their value gets rewritten.

I want the correction to tell the two cases apart. If the value is a number of the right kind but outside its range, clamp it to the nearer bound. If the value has the wrong type, like the string "high" where a double belongs, or is missing, use the default. I could instead leave rejection to the spec's own validator and only post-process. But the validator gives a yes/no answer and the spec then substitutes the default, so clamping has to happen where the range is known before that substitution. The range is the same information the comment needs, so it makes sense for one definition to feed both the validation and the "Диапазон / Range: min ~ max" line.

For the comment, every numeric entry in every section, nested ones included, should end with that line. The provisions file is built with Forge's own builder, so its comment ends with Forge's plain "Range: …" and not the bilingual prefix. I accept that difference rather than rebuilding that file. Degenerate ranges still get a line: `schema.version` should end with "Диапазон / Range: 3 ~ 3". The client config file must also be written on first start and checked, so the test host probably needs to bring up the client side too. How that is wired still needs a look.

Edge cases: values below zero on a non-negative rate clamp to 0.0 and not to the default. A small but valid value like 0.001 must survive untouched. Integer options need clamping as integers. A fraction with an upper bound of 0.99 should land exactly on 0.99. Sections the file leaves out entirely still have to be filled with defaults.

The tests should pin this down. The first-start test walks each of the five files recursively and asserts the range line on every number, with the provisions exception. The correction test feeds `recovery.redFraction = 1.5`, `needs.foodPerSecond = -3.0`, `needs.waterPerSecond = 0.001`, `energy.durationSeconds = 100000` and `scales.maximum = "high"`. It expects 0.99, 0.0, 0.001, 86400 and 20.0, plus the default 20.0 for the absent `scales.initialFood`.